The daily-quote screens are full of hard-coded magic values. Toast durations are passed as raw 0 and 1. The "ads start after N days" threshold is written as 2. The free-user favorites cap is written as 10 in both the check and the error message. The ViewPager scroll state is compared against 2, and favorite-table column names are literal strings. These are easy to get out of sync across activities and hard to read. I want them replaced by named, shared definitions, with the app's behaviour staying exactly as it is today.

Right now DailyActivity decides whether to show a banner by checking `myApplication.getNoOfDaysAppOpen() >= 2`. Every `displayToast` call passes a bare 0 or 1 as the duration. The favorites toggle compares `totalFavoriteItems > 10` for non-pro members, and it builds the error text by replacing "total" with the literal "10". `onPageSelected` checks `scrollStat == 2`. `addToFavoriteTable` fills a ContentValues with string keys like "app_id", "title_name" and "app_daily_image". MyFavoriteActivity repeats the same 2, 10 and 0 literals, and AppUtility writes many of the same column names as raw strings too.

Functionally this works. The problem is duplication with no single owner. If someone raises the free favorites limit in DailyActivity and forgets MyFavoriteActivity, the list truncation and the add check disagree. The dialog text could also say 10 while the check uses something else. A typo in a column string only shows up at runtime as a silently missing column. The 0/1 toast durations and the `2` scroll state mean nothing to a reader unless they know the Android constants.

For the toast durations and the scroll state, I'll use the platform's own names: `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and `ViewPager.SCROLL_STATE_SETTLING`. That needs the `android.widget.Toast` import. I'll map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which should match what `displayToast` did with the raw values, though I should confirm it just forwards the duration. For app-specific numbers I'll add `START_TO_SHOW_ADS` and `ADD_FAV_NON_PRIME_MEMBER` to AppConstants, keeping their values at 2 and 10 so behaviour doesn't move.

The favorites error message has a subtlety. It currently hard-codes "10" in the `replaceAll`. I'll build the replacement as `"" + AppConstants.ADD_FAV_NON_PRIME_MEMBER` so the text always follows the limit. For column names I'll use the existing or new `DatabaseManager` constants, such as `APP_ID`, `TEMPLATE_ID`, `APP_TITLE` and `CATEGORY_NAME`. Each constant has to carry exactly the string it replaces, or favorites inserts break. "title_name" maps to `APP_TITLE`, "fb_share_msg" to `FB_SHARING_MSG`, and "app_daily_image" to `APP_DAILY_IMAGES`. Those names don't mirror the strings, so I need to double-check their values in DatabaseManager.

The same treatment goes beyond DailyActivity. MyFavoriteActivity needs the ads threshold and both uses of the favorites cap. AppUtility's master-table insert gets the column constants. DownloadSubscribedFiles gets its toast duration, and the "database.db" and "Pediadaily" literals become `AppConstants.DATABASE_FILE_NAME` and `QUOTE_TABLE_NAME`. TuneActivity's "NavigateToHomeFragment" extra key becomes `AppConstants.NAVIGATE_TO_HOME`. Its receiver must read the same constant, and that still needs a look. I'll leave the `tmpId == 3` template check and the `scrollStat = 0` reset alone; those aren't part of this cleanup.

A test should pin down that nothing moved. Ads should appear only once days-open reaches 2. A non-pro user should be able to add the tenth favorite but get the error dialog on the eleventh, with the count restored and "10" in the message. The favorites list for a non-pro user should truncate to 10. A favorite row inserted from DailyActivity should read back with every column populated through `getFavoriteQuoteInfo`. Toast durations should be unchanged.